When the program schedule response builds the calendar range from the sessions list, the end date is always day 31 of the month. For months with 30 days, or February, this gives dates that do not exist, such as "04/31/2024". The classes path already uses the real last day of the month. The sessions path should do the same, so both paths ask for valid, matching month ranges. A bad or unexpected date string should not crash the callback.

In the sessions branch, the callback splits getStartDate() on "-" and takes month, day and year. It sets f.startDate to month "/01/" year and hard-codes f.endDate as month "/31/" year. The comment there admits the end is day 31 whatever the month. Further down, the classes branch already calls CalendarFragment.formatMonthEnd(Integer.parseInt(monthText), monthText, yearText), so the helper for the true last day exists. I'll reuse it here rather than write a second month-length table. Then both paths give the same result, including whatever leap-year handling formatMonthEnd has, which I should still check. The comments in both places need updating so they no longer describe the old mismatch.

Parsing the month now happens earlier and in more places. The split also assumes the string has at least three parts. The surrounding try only catches NumberFormatException, so a malformed startDate that yields too few pieces would throw ArrayIndexOutOfBoundsException and escape. A null date would do the same with a NullPointerException. I'll widen that catch to Exception and keep printStackTrace, so the callback carries on to the next try block. A test should check that "2024-04-10" gives an end of "04/30/2024", "2024-02-05" gives "02/29/2024", and "2024-03-15" still gives "03/31/2024". It should also check that a malformed date string does not throw out of the callback.